When an armored mob or NPC with a defense value takes a hit weaker than that defense, the subtracted damage goes negative. The blow can then count against the attacker in the death damage ranking, or behave like healing. A hit at or below defense should simply do nothing. It should also not disturb the kill ranking shown when the NPC dies.

Today both NPC and BaseEntity apply defense by setting the event damage to getFinalDamage() minus defense, with no lower bound. A 2-point hit on something with 3 defense becomes a damage of -1. The next check only caps damage that exceeds current health, so nothing catches a negative value. It goes through to the health change, and probably into whatever tallies per-player damage for the death ranking. My fix is to clamp the result at zero with Math.max in both classes. I don't want to cancel the event, because the hit should still register as a hit with 0.0 damage. Clamping keeps the rest of the flow, knockback handling and the over-health cap, unchanged. While in those death paths I also guard the {killer} title substitution. When there is no player killer, it calls d.getCause() without checking d. If d is null it should fall back to an empty string instead of throwing.

For tests, FightTest gets a step on its existing armored mob: after the 5-point hit leaves health 18.0, a 2-point hit must report damage 0.0 and health still 18.0. A DeathTest case spawns a WalkingNPC with defense [3, 3] and hits it for 5, 2, then 100. It asserts that the death form ranks Steve first with the expected total of 10.